The bottom button that claims points for a whole course sends the wrong sections. It submits every video whose points are already settled or not yet available, and it leaves out the ones that actually have points waiting. It should send only the videos with points to claim, so claiming works.

In initRequestShortcutGet, the loop over courseDetailsBean's videos collects ids into the list that goes with the whole-course claim request. It keeps a video when getScoreStatus() is not 2. A status of 2 is the one that means points are waiting to be claimed, so the condition is inverted. The request is built from exactly the sections the user cannot claim and leaves out the ones they can. I flip the test to == 2 and reword the comment so it says which videos are collected.

That is the whole fix here. The other statuses keep their current meaning, and there is no need to change how the request itself is built. If no video has status 2, the list is now empty. I still need to check how an empty sectionIds list behaves on the server, or whether the button should be hidden in that case. A test should load a course whose videos have mixed scoreStatus values and check that the claim request carries only the ids of videos with status 2.